The view-pager page editor loses track of its pages. If I drag a page more than one slot, the saved order no longer matches what the list shows. After a drag or a swipe-delete, tapping a page can open the wrong one. Opening "add page" right after editing a page that has an icon quietly reuses the old icon. The fragment also no longer builds against the current list-adapter library, item model and preview helpers. I want the saved pages, the visible list and the dialogs to always agree, and the screen to build again.

Today the page list in this fragment is driven through calls with short, unclear names on the adapter library: `V` to set the click listener, `f` to add, `P` to remove, `u` to read data, and listener interfaces whose methods are just `a`/`b`/`c`/`d`. `refreshPages` calls `net.elrenix.R(...)`, which is not a real call on anything and cannot be right. The first step is to move all of this onto the library's named API. That means `BaseQuickAdapter`, `OnItemClickListener`, `OnItemDragListener` and `OnItemSwipeListener`, plus `setOnItemClickListener`, `addData`, `removeAt`, `setList` and `getData`. `refreshPages` then actually pushes `pageItems` into `pagesAdapter`. Matisse results go through `Matisse.obtainPathResult`.

The real behavioural faults are in the drag and swipe callbacks. On drag end the code does `items = adapter.u()`. But `adapter` is the settings `EditorItemAdapter`, not `pagesAdapter`, so it overwrites the settings rows and leaves `pageItems` stale. It then calls `Collections.swap` on the config pages using `fromPosition` and `toPosition`. A drag is a move, not a swap. For neighbouring slots the two are the same. For a drag from 0 to 2, though, the list shows B C A while swap saves C B A. I'll replace the swap with remove-then-insert on the config `getPages()` list, so it mirrors what the adapter did. I'll also take `pageItems` as a fresh copy of `pagesAdapter.getData()`. The swipe callback has the same wrong-adapter assignment, so there I'll drop the item at `position` from `pageItems`, alongside removing the config page. `showPageDialog` later does `pageItems.get(index)` using the config index, so both lists must stay index-aligned. I still need to check whether the adapter's data and `pageItems` end up as the same list instance after `setList`. If they do, the swipe removal could hit the same list twice, so I have to confirm exactly what `pagesAdapter` holds there.

`showPageDialog` only sets `iconFile` when the edited page has an icon. It never clears it. If I open an existing page with an icon and then open the add dialog, the old file still passes the "icon not selected" check, and that file gets imported for the new page. Resetting `iconFile` to null at the top of the dialog fixes this. The edit path then reloads the icon from the page as before.

The surrounding model and helpers have new names that this file has to follow. On `EditorItemBean`, title, icon path, value, icon res and title res become `setText`, `setSubtitle`, `setTag`, `setIcon`/`getIcon` and `setTextResId`/`getTextResId`. `project.getIconFile` becomes `getFile`. In `FilePreviewHelper`, `setupRecyclerView`/`copyToProject`/`showFile` become `addDivider`/`importFile`/`showPreview`. The size limit now comes from `EditorConfig.getMaxFileSize()`. `EditorItemFactory` moves to `net.elrenix.common.list.helper`. The `Collections` import goes away. `onItemClick`, `onPageClick` and the option-dialog handler take `BaseQuickAdapter<?, ?>` instead of `b`. Other fragments such as the toolbar editor are moving the same way, so these names should match across the module.

Edge cases to keep in mind. A drag that ends where it started should make remove-then-insert a no-op. A swipe on the last remaining page should leave both lists empty. The delete button inside the page dialog already removes by config index from the config, `pagesAdapter` and `pageItems`, so it should stay consistent once the other paths are fixed.

Tests should pin down the following. With three pages, dragging the first to the third slot saves the pages in the order the list shows. After a swipe-delete, tapping each remaining row opens the matching page. Opening "add page" after editing a page with an icon still refuses to save until an icon is chosen. `refreshPages` leaves the adapter showing exactly the configured pages.